The share-screen tests leave two user-visible paths unchecked. First, the crop picker is never tested with a source path it cannot read, such as one under /proc. That call should come back as a cancel ("-2 用户取消") and not crash. Second, the share page is only tested with a preset text. Nothing covers opening it with no presets, adding one custom text and pressing "完成" when the save location cannot be written. The caller should then get "1 分享图片保存失败". Both paths should be covered so a regression shows up in the tests.

Today the test that walks the image pickers checks that a crop result contains ".crop.jpg", then moves on to file pickers. It never asks for a crop whose input cannot be read. I want to call pickImageFromCrop with an inputPath of "/proc/x.jpg" and an outputPath derived from the photo. The listener should answer with a string starting "-2 用户取消". I check with startsWith because the message may carry more after the code and text. This fits right after the successful crop, because the photo variable and the invoke/lastBack helpers are already set up there.

The share page test, sharePageKeepsItsTextLimits, builds everything inline. It writes a 40×30 PNG into the cache, fills SsjjFNParams with shareBgPath, shareImagePath and maxTextCount "1", and calls SharePage.mergeTextToImage with one preset. It then takes the decor view of the latest dialog. A second scenario would copy all of that. So I'm pulling the setup into a private openSharePage(savePath, presets) that returns the page view. The existing test keeps its own preset and passes null for savePath. I'm assuming a null put behaves as if the key were unset; that still needs a look in SsjjFNParams. The rest of that test stays as it is.

For the failing save I need a savePath that cannot be written, with no reliance on permissions that differ across machines. The helper has just written bg.png as a regular file, so a path inside it, bg.png/x.jpg, cannot be created as long as the save code does not replace the file with a directory. That is worth checking in SharePage. I pass an empty ArrayList of presets, type "第一条" into the EditText and tap the confirm child at index 2 of its parent, the same way the existing test finds it. Then I tap "完成" and idle.

The assertion is that backs equals exactly the one entry "1 分享图片保存失败". An exact list catches a stray success callback and a doubled failure. It also checks that the empty-preset page still lets the user add a text and finish instead of blocking. I'm not asserting a toast here, because the callback is the contract with the game.

The imports probably need ArrayList and List added if they aren't already there. The helper's return type is View and the new test uses File, and both appear to be in use in the class already, but I'll confirm when compiling.